Form-style request bodies are built by joining raw key/value pairs. Any value containing "&", "=", spaces or non-ASCII characters produces a malformed body, which the server misreads. Parameters should be encoded properly so that whatever callers put in their params map reaches the server intact.

Right now JsonRequest's getBody walks the params map and appends "&" + key + "=" + value with no encoding, so a value like "a&b=c" splits into extra fields and a space or a non-ASCII name is sent raw. The existing comment even states that encoding is skipped. I'll run both key and value through URLEncoder.encode with "utf-8". The body is already converted with that charset, and the surrounding code already catches UnsupportedEncodingException, so the checked exception is probably covered. Keys go through toString() and values through String.valueOf, so a null value becomes "null" just as string concatenation rendered it before. The leading "&" stays as it is.

GsonRequest builds its body the same way, so it needs the same fix. While there, I'll log only the header names, because the values may carry the auth token. Any other request classes that assemble bodies like this probably need the same look. A test should check that a value with "&", "=", a space and a non-ASCII character comes back encoded, and that plain values like amount=10.0 are unchanged.